The search-room screen still marks its follow/unfollow result handlers (onPraise, onCanceledPraise, onPraiseFaith, onCanceledPraiseFaith) with the old core-callback annotation. The project is moving all IPraiseClient subscribers to the new event annotation. This fragment should match, so it keeps receiving praise results the same way the other screens do: dismiss the dialog, show the success or error toast, and clear pendingPerson on failure.

Right now SearchRoomFragment declares four IPraiseClient handlers with @CoreClient(coreClientClass = IPraiseClient.class). The success handlers dismiss the dialog and toast fan_success or fan_cancel_success. The failure handlers toast the message they receive, and onPraiseFaith also resets pendingPerson. Other screens that handle IPraiseClient callbacks, such as NewFansActivity, MicroUserInfoView and RoomCallUpUserListActivity, are being moved to @CoreEvent with the same coreClientClass attribute. If this fragment kept the old marker, it would be the odd one out. Depending on how the dispatcher finds subscribers, which I still need to check against CoreNotifier, it could also stop getting follow results. The user would then be left with a waiting dialog that never closes.

The change is only a marker swap, with the same attribute and the same method signatures, so the handler bodies stay as they are. Since these four methods are the only uses of CoreClient in this file, I can replace the import outright. In VoiceGroupDetailActivity and VideoRoomDetailFragment I keep both imports, because those files probably still reference CoreClient elsewhere. The fragment's registration path with CoreNotifier still needs a look to confirm it dispatches on the new annotation. A test should fire onPraise, onCanceledPraise and the two failure callbacks on a registered fragment. It should then assert that the dialog is dismissed, that the right toast appears, and that pendingPerson is null after onPraiseFaith.